The ShopProduct model calls its cash price `score` and its points-deduction value `score2`. The same confusion shows up in the adapter and detail screen. The field and accessor names should say what each value means, price versus points, so readers stop mixing them up.

In ShopProduct, `score` is a double that is really the sale price, and `score2` is an int that holds the points-deduction amount. In the list adapter, `getScore()` fills the "销售价：￥" text through `StringUtil.formatPrice`, and `getScore2()` decides whether the second score and its label are shown. Anyone reading `getScore()` would assume it means points, so it is easy to wire the wrong value into the wrong view. I'm renaming within the model: the double becomes `price`/`getPrice()`, and the int takes over `score`/`getScore()`. The constructor parameters change the same way, and the class comment follows.

The risk is that the int now owns the name `score`. Every caller that used to read `getScore()` for the price has to move to `getPrice()`, or it will quietly show points as a price. An int widens to a double without a cast, so the compiler probably won't catch every case. In this adapter, `getPrice()` replaces `getScore()`, and `getScore()` replaces `getScore2()`. The visibility logic stays the same: a value greater than 0 makes it VISIBLE, and 0 or below makes it INVISIBLE. The detail activity's fields get matching names, while the view IDs stay as they are. Constructor call sites still need checking for argument order. A test should show that a product with a positive price and zero score displays the formatted price and hides the score and its label.